The product detail screen builds its dependency graph through the generated DaggerProductDetailComponent. That class is going away because the component is now provided by a hand-written implementation. The fragment should get its injection from that implementation so it keeps compiling and still gets its fields filled.

Right now `setupComponent` in ProductDetailFragment calls `DaggerProductDetailComponent.builder()`, passes `appComponent` and `this` as the view, builds the component, and then injects. The comment there says every `@Inject` field is filled at this point, and `initAdapters` and all later calls rely on that. The component in `app.di.component2` is switching to `ProductDetailComponentImpl`, so the generated class will no longer exist. The fix is to point the import and the builder call at the new class. I'm keeping the same `builder().appComponent(...).view(...).build()` chain so nothing else in the fragment has to change.

I still need to confirm that `ProductDetailComponentImpl` exposes a static `builder()` with the same `appComponent` and `view` setters. I also need to confirm its `inject` populates every field the presenter and adapters use, since a field it misses would fail later with a null. Other screens that use the old Dagger class need the same update. A test should open the fragment and check that the presenter and the injected helpers are non-null after `setupComponent`.